The AudioApi interface declares its return types with opaque names (f9.J_2 and K0.k_2), so callers and implementers can't tell what they receive. The signatures should use the real library types so the audio contract is readable and matches the other server API interfaces.

AudioApi currently declares getAudioInfo as returning an Observable of f9.J_2. It declares getAudioIds and getAudioSources as returning K0.k_2 of String. Those names are unclear. Judging by how they are used elsewhere, J_2 is the raw HTTP response body and k_2 is the annimon stream Optional; IntellectSession, for example, returns K0.k_2.a() where an empty optional is meant. The neighbouring code is already moving to okhttp3.ResponseBody, com.annimon.stream.Optional and the RxJava 3 types. The sensible step is to retype these three methods to match, leaving getAudioFrames untouched.

I use fully qualified names in the signatures rather than adding imports, which keeps the change local. Every implementer of AudioApi has to change its overrides the same way, and the call sites probably need a look too. If the old names really are aliases of the same types, nothing changes at runtime. The check is that everything compiles, and a simple test should confirm that an implementation returning Optional.empty() still behaves as it did before.